Configuration reads across the notify and start services go through one reader, but callers use several different names for the same string lookup and two for integer parsing. That makes the code hard to follow and easy to misuse. I want every caller on one consistent API, with the reader living alongside the other utilities. The beacon report should also send the current beacon's fields in the order the upload task expects.

Today the beacon-detection receiver reads "api_key" through ConfigReader.getValue, imported from the config package. Other receivers and the start service reach the same settings through getValue or readSetting, and parse intervals with getIntValue or parseInt. Those are overlapping names for two operations. I am consolidating the reader into the util package with a single string-preference getter and a single parse-with-default helper. That means every importer and call site has to move together: this receiver, the location listener, the activity-recognition receiver and the start service, and probably more. Keeping the old names as aliases would preserve the confusion, so I am replacing them outright. The existing length checks on empty results stay at the call sites, and the interval defaults of 0 and 30 stay as they are.

In the same receiver, the BeaconTask.execute call passes getUuid, major, minor, txPower, rssi and the address. The beacon object is probably now exposed through getProximityUuid and getAccuracy. The task likely expects rssi before txPower, with accuracy in the slot where address was. I will pass proximity UUID, major, minor, rssi, txPower and accuracy, followed by regID, deviceID and api_key as before. This is worth a test that checks the positional parameters BeaconTask receives, because swapped rssi and txPower would fail silently. The one-report-per-instance guard on iBeaconRequestSent is untouched.